The image picker still carries settings and screens that nothing uses: a single versus multiple selection mode, a configurable selection limit, a return mode that can close the picker right after a pick, and a folder grid with folder names built from the camera roll. In practice every picker picks several items up to the fixed maximum, never returns early, and never shows folders. This dead configurability makes the code harder to follow and makes the loader do needless folder work. The picker should simply behave the way it is actually used, with nothing pretending otherwise.

Right now `RecyclerViewManager.selectImage` decides whether a tile may be selected by checking `config.getMode()`. In multiple mode it compares the selection size against `config.getLimit()`, and otherwise it allows one item. `ImagePickerConfig` defaults those fields to `MODE_MULTIPLE`, `MAX_LIMIT` and `RETURN_MODE_NONE`. `ConfigUtils.shouldReturn` branches on mode and return mode. `setFolderAdapter` installs a `FolderAdapter` that shows each folder's first thumbnail and name and forwards clicks to `folderClickListener`. Folder mode is never switched on, and mode, limit and return mode probably keep their defaults everywhere. So all of that branching resolves to one fixed behaviour, and I should confirm that with a search before removing it.

I'll keep the fixed behaviour and drop the options. `selectImage` becomes "already selected, or fewer than `IpConstants.MAX_LIMIT` selected". That matches the old multiple-mode result with the default limit. `shouldReturn` just returns false. I'm keeping the public signatures of `setupAdapters` and `setFolderAdapter` and the `Folder` type so callers and the view interface stay unchanged. `setupAdapters` will ignore the folder listener, and `setFolderAdapter` becomes a no-op with a comment saying why. Removing those signatures too would spread the change into the view and presenter contracts for no real gain.

The config's parcel layout matters. The three ints are written and read at the start, so `writeToParcel` and the `Parcel` constructor must drop them together, or every later field shifts. The loader no longer needs `BUCKET_DISPLAY_NAME` or a folder map. Its listener callback loses the folder list, and the presenter passes an empty list to `showFetchCompleted`. `Folder` loses its name and constructor, which only the loader and `FolderAdapter` used. The `Folder` import in the loader and the `IpConstants` import in the config go away. Other references to `getMode`, `getLimit`, `getReturnMode` or `getFolderName` still need a look.

Tests should pin down four things. `selectImage(true)` is always true. `selectImage(false)` is true below `MAX_LIMIT` and false once the selection reaches it. `shouldReturn` is false for both camera and gallery. A config survives a parcel round trip with its remove mode, Facebook album and selected images intact.